The phone TV player test fails when the machine running it is not set to UTC. It checks that the guide shows the literal times "08:00" and "09:00", but the guide prints programme starts in the device's time zone. The check should hold in any zone while still proving that those two programmes and their start times are drawn.

In the phone player test, after tapping the EPG close button to get back to the guide, the test gathers the texts in `epg_viewPager`. It asserts they include "08:00", "Morning News", "09:00" and "Weather". The fixture stores programme starts as epoch seconds, and the player formats them in the device's default zone. So the expected strings only match when that zone is UTC, and the test breaks on any other machine.

I could pin the default zone to UTC around the test, but that changes global state that other tests and Robolectric share. It also hides whether the screen really uses the local zone. I prefer to compute the expected labels the way the screen probably does. A small lambda formats an epoch-second value with `SimpleDateFormat("HH:mm", Locale.getDefault())` on `Date(s * 1000)`, and I apply it to the fixture's start values, 1797321600 and 1797325200. Those are 08:00 and 09:00 in UTC, which I'll note in a comment. The titles stay literal. The assertion should still confirm that both starts and both titles are drawn, whatever zone the machine is in.